Several list fragments and managers carry small code-quality warnings. Examples are raw `BaseListAdapter` return types, throwaway locals such as a `Set` copy of a map's keys, and explicit arrays passed to `Arrays.asList`. The goal is to clear these so the code compiles cleanly and reads simply, with no change in behaviour.

In `SpeakerListFragment`, `initializeAdapter()` returns the raw `BaseListAdapter`, even though the class extends `BaseListFragment<Speaker>` and builds a `SpeakersAdapter`. That raw type probably causes unchecked warnings wherever the adapter is used. I will declare the return as `BaseListAdapter<Speaker>`. This is probably compatible, because an overriding method may narrow a raw return type to a parameterized one. Whether `SpeakersAdapter` really is a `BaseListAdapter<Speaker>` still needs a look. In `groupBySections`, the `Set<String> set` local only holds `speakersMap.keySet()`, so I will loop over `keySet()` directly and drop the `Set` import. The map still comes from `generatedMapByName`, so the iteration order stays the same, and the TreeMap comment still holds.

The same cleanup applies to the sponsor, news, talk and exhibitor fragments and to the varargs calls in the managers. A test should pin down that `groupBySections` still returns speakers in key order, with uppercase keys before lowercase ones and "" first.